Group note keys are sometimes read back with the wrong user ID. When the sequence number contains the timestamp's digits (for example "u1_1_11"), or the timestamp text has leading zeros, the user part comes out wrong. Keys should always yield the exact user ID.

The key is split into parts. The last part is parsed as the sequence and the one before it as the timestamp. The userID is then taken up to the last occurrence of String.valueOf(timestamp), minus one character for the separator. That search runs over the whole key, so it can land inside the sequence. With "u1_1_11" the last "1" sits in "11", and the user comes out as "u1_1_". It also fails when the timestamp text differs from its parsed value, as with leading zeros, since the leading zeros are left in the user part.

I will stop searching and cut from the end by length instead. I remove the raw lengths of the last two parts plus two separator characters. This assumes each separator is one character, as the old "-1" already did. The parse calls still run first, so malformed keys still throw NumberFormatException before the substring. Tests should cover "u100_100_3" giving "u100", a key whose sequence repeats the timestamp digits, a zero-padded timestamp, and a userID that contains the separator.